The contact profile screens currently read their spacing, corner radius and elevation values through an older, inconsistently named accessor style on ContactProfileLiterals. The contact item card needs to follow the same access pattern as the rest of the contact profile UI so the dimension source stays consistent and builds cleanly.

Right now the contact item card calls ContactProfileLiterals.cardHorizontalPadding(), cardCornerRadius() and cardElevation() as functions and converts each result with .dp. The neighbouring contact profile files are moving to reading named properties through ContactProfileLiterals.INSTANCE. The header item, for example, uses item2Padding and item2Elevation, and the profile content uses photoFieldSize and itemSpacerHeight. If this card keeps the old function calls, it would be the only caller left on the old surface, and it probably would not compile once that surface is gone. So I'm switching the card's padding, shape and elevation to familyCardPadding, familyCardCornerRadius and familyCardElevation.

I'm not inlining raw numbers, because that would scatter magic values that the literals holder exists to centralise. The modifier chain stays as it is: padding, then fillMaxWidth, then the surface background. The card still receives the same model and context for the row's delete dialog. I still need to check that the three family-card properties exist on INSTANCE with the intended values. A screenshot or layout test should confirm that the card's inset, corner rounding and shadow are unchanged.